The layout helper object offers several names for the same thing. Callers use `dp`, `dpToPx` and `toPixels` interchangeably, alongside `drawLabel`/`drawCenteredText`, `shared`/`instance` and several rect and resource-ID aliases. This makes call sites inconsistent and hard to search. Collapse each helper to a single name and update every caller to use it.

LayoutDimens is a Kotlin object, yet it exposes `shared` and `instance` properties that just return itself. It also carries several forwarding aliases: `dp`, `dpToPx` and `toPixels` all compute `(dp * densityValue + 0.5f).toInt()`, `drawLabel` forwards to `drawCenteredText`, `getDrawableResID` and `hintImageResourceId` forward to `drawableResID`, and `rect` has three duplicates. I am keeping the more descriptive name in each group: `dpToPx`, `drawCenteredText`, `drawableResID`, `rect` and `setText`. I am dropping the aliases instead of marking them deprecated, because every caller is in this project and can be updated together. Because `dpToPx` keeps the exact formula, rounding does not change.

In ShooterInputButtonView that means the label call switches to `drawCenteredText` and the output strip offset switches to `dpToPx(10)`. Other callers still need a look: HouseAdAdView, StudyProgressView, TegakiView and the view holders, plus any remaining use of `shared`, `instance` or the other dropped names. Behaviour stays the same, so a successful build is the main check. An existing layout or snapshot test should also show the output rect position is unchanged.